Entries in this dropdown adapter sometimes show the wrong styling. After an item marked "(Not Available)" has been shown in gray italics, entries that should look normal can still appear gray, italic or disabled when the list scrolls or reopens. Every normal entry should always look normal, whatever its row showed before.

getView reuses convertView, so a TextView keeps whatever a previous position left on it. The unavailable branch sets colorDarkGray and italic, and possibly disabled state in the part I'm not touching. The "Address Detail"/"Select" branch tries to reset this with setTypeface(tvItem.typeface, Typeface.NORMAL). That call does not clear italic: with style 0 it just reapplies the current, already-italic typeface. When the outer condition is false, nothing on the row is reset, so a recycled view keeps its old styling.

I'll reset state explicitly in both normal paths. Each sets the text, isEnabled = true, isClickable = false, black color, and Typeface.create(tvItem.typeface, Typeface.NORMAL), which really builds a non-italic face. I set every property every time rather than caching, because recycling makes any earlier state unreliable. A test should bind an unavailable position into a view and then reuse that view for a normal position. The reused view should come back black, non-italic and enabled, with the plain translated text.